In the slider UI test, two private helpers each walk the same line of pixels across the track and read the image themselves. One checks whether that line holds a colour. The other checks whether the pixels between the outline are all white. This duplicates the pixel sampling and makes the test harder to read and extend. I want the sampling done in one place, so each check works on the same sampled colours. The assertions and what they verify must stay the same.

Right now `crossingHas` loops over the height (horizontal) or width (vertical) of the image. It reads `getRGB(along, i)` or `getRGB(i, along)` and returns true on the first pixel equal to the requested colour. `isWhiteInsideTheOutline` runs the same loop and the same coordinate choice, but collects every pixel into a `List<Integer>`. It then takes the sublist between the first and last occurrence of the outline colour, `G5LookAndFeel.COMPONENT_BACKGROUND`, and requires that sublist to be non-empty and entirely white. The sampling logic exists twice, so a fix to one copy, such as swapped coordinates, could easily miss the other.

I'll pull the loop out into a method that returns the list of colours across the track at a position. The white check then takes that list directly. The test method calls that method for `quarter` and `mostly` and uses `List.contains` for the fill checks. That is equivalent to the early-return scan: both answer whether any pixel matches, and the early return only saves work, which doesn't matter in a test. I considered keeping `crossingHas` as a thin wrapper, but plain `contains` reads clearly enough on its own.

Behaviour must not change. The white check keeps its `indexOf + 1` to `lastIndexOf` bounds and its non-empty guard. If the outline colour is missing, `indexOf` gives -1 and `lastIndexOf` gives -1, so the sublist is from 0 to -1. That still throws, as it does now. No new test is needed. The existing horizontal and vertical assertions at the quarter and 85% positions should keep passing unchanged.